The channels repository no longer builds. The event classes it listens to have been regrouped into dedicated event packages, and one of them was renamed to ContactTransmissionChangedEvent. The channels API, the ChannelStatus model and the ChannelsRepo callback interface now use different parameter names and types. Separately, the Retrofit client for the channels API builds its JSON converter through a call whose purpose is unclear.

The repository needs to compile against the current event, API and model definitions and use the project's standard Gson conversion. Its behaviour must not change: registration and login status reporting, incoming PTT forwarding, and channel and incident lookups should all work as before.

Right now ChannelsRepoImpl imports its events from the old package layout: chat, call, calllogs, contacts, device, presence, ptt, sensors and bluetooth. After the reorganisation they live elsewhere. Most chat events are in chatevents. AutoLogoutEvent, ConnectionStateEvent and the other call events are in sipevents. The transmission and communication events are in voipevents. BatteryLevelEvent, HeadsetPlugEvent and SD7SettingsEvent are in deviceevents. PttEvent moves to ptt. DeviceConnectionEvent is in app.events. The imports need to point at those packages. Several imports stay where they are: XmppAttachedFileStatusChangedEvent, CallStateEvent, UsersLocationsChangedEvent, EmergencyCallStateChangeEvent and the ClientActionRequest import. I still need to check each of those against the new layout, not assume they are fine.

ContactTransmissionChangeEvent is now ContactTransmissionChangedEvent. The ChannelsRepo.Callback interface now declares onIncomingPtt with that type, and ChannelsViewModel implements it with the new name. So onContactTransmissionChanged has to take the renamed type, or the forwarding to callback?.onIncomingPtt stops typing. The method itself still forwards the event unchanged.

The Retrofit builder for channelsApi passes ku.a_2.f() to addConverterFactory. I can't tell from the code what that call produces. The file already imports Gson and the API responses are plain JSON models, so I'll use GsonConverterFactory.create() and add its import. That makes the intent readable. The edge case is any custom Gson setup the old factory might have carried, such as naming policies or adapters. I should check that the ChannelDetails, RegistrationResponse and IncidentChannel models deserialize correctly with a default Gson. If they don't, I'd pass a configured Gson to create() rather than keep the unclear call.

ChannelStatus has renamed its constructor parameters. The registration failure path builds it with state and message, which become channelState and reason. The login failure path passes ChannelState.LoginError positionally, so only message changes, to reason. The loginState argument stays as it is. The fallback text "Unknown: error" stays exactly as it is, because callers may show or match on it.

The ChannelsApi methods also renamed their parameters. getChannelDetails now takes entityId instead of channelId, and getIncidentChannelId takes incidentId. Both calls use named arguments, so the old names are now compile errors. I'll rename the arguments and keep the named style. In getChannelDetails, a Long and a String sit next to each other, and named arguments keep the intent clear. The repository's getIncidentChannelId already returns IncidentChannel? from body(), and that now matches the interface's nullable return. Other interface signatures also became nullable: getChatMessages, setChatChannel, setSosIncidentId and the roster callbacks. Overrides of those elsewhere in this class probably need matching nullability, so I'll check them while I'm in the file.

Most of this work is verified by compilation. Beyond that, tests should pin down three behaviours. First, a failed channelsApi.register() yields ChannelStatus with ChannelState.RegistrationError and reason equal to the response message, or "Unknown: error" when that message is null. Second, a failed login yields LoginError with the login reason name and the login state. Third, onContactTransmissionChanged passes the same event instance to the callback. A small test against a mocked server would confirm that the Gson converter parses a channel details payload, and that getIncidentChannelId returns null for an empty body rather than throwing.